Dwell-time metrics are being reported with the wrong data. reportDwellTime reads the close timer instead of the dwell timer, and it sends the event under the same type code used elsewhere. Dwell time should be measured from its own timer and reported under its own event type, so the metrics backend can tell it apart.

Right now reportDwellTime pulls this.closeTimer and checks its startTime against 0L. If that timer was started, it stops it with the current wall-clock time and sends a ReportingEvent with type 1. So the dwell report depends on whether the close timer ran, and it carries the close timer's elapsed value. It is probably also indistinguishable from whatever else reports type 1. This looks like a copy from the close-time method. The fix is to read this.dwellTimer and send type 4. I am keeping the early return when the timer was never started, and the third argument stays 1. I should still confirm that 4 is the backend's code for dwell time and that dwellTimer is started where ads are shown.

A test should start only the dwell timer and assert that one event is sent, with type 4 and the elapsed dwell duration. A second test should start only the close timer and assert that reportDwellTime sends nothing.